The dialog and card view-binding classes, including the member-service dialog with its WebView, are written against helper types with unclear names: an interface, a child-view lookup function, and two annotations. Nobody can tell from reading them what they mean, and the IDE and lint cannot check nullness through them. I want these bindings to use the standard AndroidX view binding interface, its lookup helper and its non-null and nullable annotations. Their behaviour must stay exactly the same, so the code is readable and tooling can check it again.

Today the binding implements an interface named `m_2`. It finds each child through `h_2.o(rootView, id)` and marks its fields, parameters and returns with `@ds_2` or `@dn_2`. From how they are used, the meaning is clear enough. `@ds_2` sits on every final view field, on every constructor argument and on the return of `o()`, `inflate` and `bind`. `@dn_2` appears only on the `parent` ViewGroup of the three-argument `inflate`, and the one-argument overload passes `null` there. So `ds_2` behaves as non-null, `dn_2` behaves as nullable, and `h_2.o` is a find-child-by-id that may return null, since every call is followed by a null check.

The problem is that none of this is visible from the names. Nullness checking does not recognise these annotations, so a caller passing null for the inflater gets no warning. A reader has to infer what `h_2.o` does. The fix is to use the real AndroidX types: `ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and `@NonNull` and `@Nullable` for the annotations. Each maps one-to-one, so this is a straight substitution with no change to behaviour.

I could keep the odd names and add comments, or wrap them in thin aliases. That would leave two vocabularies for the same concepts, and tooling still would not understand them. Swapping directly is smaller and lets the standard library carry the meaning.

Several things must stay as they are. The `bind` logic keeps its labelled-break structure and its order: button, close, title, web. `id` is reassigned before each lookup, so the error still names the first missing view. The explicit casts on each lookup result stay. `inflate` still inflates with attach false and calls `addView` only when `attachToParent` is true, before binding. The root accessor keeps the name `o()` with `@Override`. Whether that lines up with the method `ViewBinding` actually declares still needs a look when I build, because the library interface may name it differently. If it does not match, this needs sorting out across every binding at once, not in this class alone.

This is not a one-file job. The sibling bindings use the same four helpers and need the identical swap: the not-pay-order dialog, the rank card and the protocol dialog, and probably others. Anything that refers to the old interface type, for example code that takes a generic binding, probably needs updating too. Once nothing references the four old helpers, they may be removable, but I will check for other users first.

A test should pin down four things. First, `bind` on a fully inflated layout returns a binding whose fields are the matching children. Second, when a required view is missing, the `NullPointerException` names the first missing id in lookup order, not a later one. Third, `inflate` with `attachToParent` true leaves the root added to the parent, and with false leaves it detached. Fourth, the single-argument `inflate` still works with its implicit null parent, which matters now that the parameter is declared `@Nullable`.